The popup-menu click handler for choosing a gender on the edit-profile screen stores its target as a bare Object and casts it on every click. It should hold a properly typed fragment reference so the code reads clearly and a wrong target fails early.

Today MenuItemClickHandler keeps `target` as an Object. Each time `onMenuItemClick` runs, it casts that Object to SettingsEditProfileGenderFragment. It then sets the view model's `gender` to the entry of `genders` at the item's id and returns true. The class comment says this handler only serves kind 8, and the constructor already ignores `kind`. The sibling listeners are getting the same cleanup, where the unused kind dispatch goes away and the field gets a concrete type.

I'll keep the constructor signature of (Object, int) so the call sites stay as they are. I'll do the cast once, in the constructor, and store it in a final SettingsEditProfileGenderFragment field. A mismatched target then throws a ClassCastException when the handler is built, not later on a click. The click behaviour itself is unchanged, including the lookup by `item.getItemId()` and returning true. A test should check that clicking an item sets `gender` to `genders.get(id)`. It should also check that building the handler with the wrong target type throws straight away.